Deleting an audio file from the library player fails after the file has been renamed there. The delete request names an item that no longer matches the file, so the file stays on disk and in the list. A rename followed by a delete should remove the renamed file.

Today, on API 30 and up, deleteLibraryItem passes the uri it was given straight to MediaStore.createDeleteRequest. A rename in the player seems to reindex the file under a new media id, so the uri the player still holds points at a stale row, and the request does not touch the renamed file. Changing how the player keeps its uri after a rename would mean changing every rename path. It is simpler to resolve the id at delete time. I take the collection with ContentUris.removeId, query it for the _ID whose DATA equals file.path, and build the uri from that id. If the query returns null or finds no row, I fall back to the original uri, so behaviour for files that were never renamed stays the same.

The test should rename "alpha" to "delta" in the player, then delete it from there. It should check that the library shows only "beta" and that only beta.mp3 is left in the folder. While I'm here, validateFileName only checks outputDirectory, so renames need to check the item's own parent folder for name clashes. A second test covers that: renaming onto a taken name must be refused, both from the list and from the player.